When a file is restored, its account-matching step needs the file's path relative to each of two roots. The kind 0 path mapper cannot give that: it fixes one base and maps walked files. It should instead hold the restored file and be applied to any root, giving null where the root cannot reach it.

Today a kind 0 FilePathMapper is built with a base directory, and applying it to a walked file gives that file's path relative to the base. FileUtils.relativePathOrNull takes the base first, matching that calling order. The restore side, findAccountPath, needs the reverse: one fixed file (a restored config such as config/dring.yml) and its "paths relative to both roots". Building a new mapper per root would work, but it turns the mapper inside out and repeats the setup. It is simpler to make kind 0 hold the file and take the root as its argument.

So relativePathOrNull becomes (file, base). Its body already calls relativeToOrNull(file, base), so only the parameter order and its comment change. Every caller that passes arguments by position needs a look to confirm the new order. The test should show two things. Applying the mapper to the root returns config/dring.yml. Applying it to a relative path, which the absolute file cannot be reached from, returns null.